The null-number vendor check test leaves state behind in shared stores. It overwrites each vendor's row in sms_null_mobile_check_api. It adds special-config rows for its throwaway SP ids. It creates Redis keys and entries: the channel key, the daily cut counter, the daily null-deduct hash field, and queued deduct_sms_indb records. The vendors' verdicts stay cached by number in Mongo. Later runs and other tests then see stale configuration and cached answers. The test should restore the vendor configuration it replaced and clear everything it created, even when an assertion fails partway.

Right now vendorsDecideWhichNumbersAreSent loops over VENDORS. For each one it builds a config JSON that points at the stub's /nullcheck/ path, writes the vendor and SP setup, pushes work through the consumer and asserts which numbers go out. Nothing is undone afterwards. The per-type rows in sms_null_mobile_check_api replace whatever was there, and the SP-specific rows, Redis keys and queued deduct records stay behind. The vendor answers are stored in the t_deduct_null Mongo collection keyed by number under "m". So NULL_MDN and LIVE_MDN keep a cached verdict, and a later run would probably use that verdict instead of asking the stub.

My plan is to snapshot sms_null_mobile_check_api (type and config) before anything runs. The loop body moves into a private static checkEachVendor(run), and the public test wraps that call in try/finally. The same pattern is going into the other test classes being tidied. In the finally block, for each vendor type and its sp(run, type), I delete the api row and the sms_sp_special_config row. I delete "channel_yx_c"+sp and "statSpCut_"+sp+"_"+day, hdel sp from "d_n_"+day+"_"+type, and lrem any deduct_sms_indb entry containing "c"+sp in quotes. Then I re-insert only the snapshot rows whose type is in VENDORS, so rows for other types are never touched. Last, I remove the Mongo documents whose m is one of the two test numbers.

One edge case: day is computed in the finally block, so a run that crosses midnight could miss the keys written under the previous date. That is acceptable for a test. The lrem scan matches on the quoted channel id, so unrelated queue entries survive. The test itself should still pin down which numbers each vendor lets through. Running it twice in a row should now give the same result, because the cached verdicts and configs are gone.